The one-argument callbacks in this launcher code, including the Enter-key handler on home app entries, implement an unclearly named interface `te0` with a method `h`. They should implement Kotlin's standard one-argument function type instead, so that they read clearly and work with Kotlin callers and the standard library.

Right now HomeAppKeyHandler implements `te0`, and its `h(Object)` checks whether the event is a KeyEvent with keycode ENTER and action ACTION_UP. If it is, it calls `actions.openApp(app.id)` and returns Boolean.TRUE. The name `te0` tells a reader nothing, and it is probably just a one-argument function under another name. I will move the class to `kotlin.jvm.functions.Function1` and rename `h` to `invoke`. The body stays the same, so the key filter and its return values do not change.

Changing only this class is not enough. Every other implementor of `te0` has to move as well, such as SetPressed, SemanticsLambda, ClockEffect, SelectKey and MainContent. So does every place that holds one or calls `.h`, including searchBeyondBounds, launcherRoot, the `(te0)` casts passed to `Effects.disposableEffect`, and the PanelSelection and LauncherRootLambda fields. I still need to check whether `Effects.disposableEffect` and anything else outside these files take `te0`, and whether `te0` has other members. A test should check that Enter-up opens the app and returns TRUE. It should also check that Enter-down and other keys do not open the app.